The tile-type spinner's listener still calls MainActivity's access check and layer refresh under old names, and the renamed MainActivity no longer matches. Choosing a tile type from the spinner should gate and refresh the map the same way the settings screen's weather radio buttons already do.

Right now the listener writes MainActivity.tileType for the chosen position. Any non-zero position then goes through canSelectLayer. On refusal it calls sp_tileType.setSelection(0), which re-enters the listener as position 0. Otherwise it calls updateTileOverlay and then layerDialog.R0(), whose name is unclear. MainActivity is being renamed around this. The settings radio listener now refreshes with updateUnitRuler followed by getUserListFragment().refresh(), so this listener should call that same pair and use hasAccess as the gate.

I'm only renaming, not adding a shim that keeps the old names alive. A shim would leave two spellings of one refresh path. The control flow stays as it is: refusal still snaps back to 0 and refreshes through the re-entered position-0 branch. The comment that names the gate has to follow the rename.

A test should check that an allowed non-zero pick triggers the refresh pair once. It should also check that a refused pick resets the spinner and refreshes only through the position-0 pass.